Code that reads user preferences and chat model state uses two styles at once. Some call sites use getter calls such as `getUserUUID()`, `getServer()` and `getCanSeeUsersPresence()`. Others, sometimes in the same file, read the same values as plain properties, such as `canSeeUsersPresence` and `canShowUserStatus`. Message and room flags like "temporary" and "writing" are also reached inconsistently. The preferences store and these models should expose their values as Kotlin properties, and every caller should read and write them that way. Behaviour must not change: the same user, server, presence and unread logic, with the code reading the same everywhere.

In the room view model, the preferences DAO is reached through explicit getter calls. `getUserUUID()` feeds the room avatar, `getOtherMembers`, `isMine`, `getMessageText` and the sender lookup in `sendMessage`. `getServer()` builds the avatar for a GAL user, and `getCanSeeUsersPresence()` gates the one-to-one subtitle. Elsewhere the project already mixes styles. The room fragment sets `currentUserId` from `getUserUUID()` but `canSeeUsersPresence` as a property, and the rooms repository reads `canShowUserStatus` as a property next to `getUserUUID()` and `getServer()`. The room model exposes `isWritingMessage()` as a function, while a new message's flag is set through `temporary`.

I am moving the preferences DAO, and probably the room and message models, to Kotlin-style properties. Once the getters are declared as properties, the explicit `getX()` calls no longer compile, so every caller has to be updated together. I could keep Java-style accessor methods alongside the properties so that old calls still work. I would rather not: that keeps both spellings alive, which is the inconsistency I want to remove. So I read `userUUID`, `server`, `canSeeUsersPresence`, `canShowUserStatus`, `canVideoCall`, `maxGroupMembers` and `createGroupChat` as properties throughout.

Writes change too. The XMPP parser currently calls `setLastSecureDate(currentDate)` after sync, and that becomes an assignment to `lastSecureDate`. The property therefore has to stay mutable and persist exactly as the setter did. On the message side, the flags become `isTemporary` and `isTombstone`. That affects the parser's message construction and the optimistic message built in `sendMessage`, which must still be marked temporary. On the room, `isWritingMessage` becomes a property. `manageWritingStatusChanged` and `setup` compare it against null, and that null check is the whole meaning. It must stay nullable, with no default that would make `_isWriting` stick at true. `isWriting()` on a message, `isMine`, `getMessageText` and `getOtherMembers` stay as function calls.

Edge cases are mostly about equivalence. `userUUID` is passed where a non-null string is expected and is used with `startsWith` in the parser. If the property ends up typed as nullable, those call sites will complain or need handling, so I need to check its declared type against the old getter. The same goes for `canSeeUsersPresence`: it sits in a `&&` with the room type check and must remain a plain Boolean. The virtual rooms action view model and the users list view model also use these getters, as do the settings view model and the rooms repository. Any remaining `getX()` call anywhere else in the project will surface as a compile error, which makes the migration easy to finish.

I also want to keep the unread-count path identical. In the parser, a message from the current user resets the room's unread count to 0. Otherwise the count is the room's count plus one. `lastSecureDate` is updated only when `syncDone` is true. In the view model, the read-marker logic still skips messages that are already read, are mine, or are writing indicators.

A test should pin down several things. Sending a message creates a message flagged temporary, sent from the current user's id. A message from the current user leaves the unread count at 0, while one from someone else increments it. `_isWriting` follows whether the room's writing message is null. The one-to-one subtitle appears only when presence visibility is enabled. A preferences test should also check that assigning `lastSecureDate` and reading `userUUID` go through the same storage the old accessors used.